The shop rating screen no longer fits the shared MVI base controller or its own screen contract. It still uses the old controller hooks, the old event relay and state-field names that the screen's ViewState no longer has. The View interface now expects one observable per user action, and the controller does not provide them, so the presenter has nothing to subscribe to. The screen should build again and behave as before: rating, comment, email, photo pick or capture, send, success and exit confirmation. No user-visible behaviour should change.

Right now ShopRatingController pushes every widget event into intentRelay as a code/payload pair. It builds its binding in initializeView and reads the last state from previousViewState. It creates a new PhotoHandler instance, uses an activity extension to build dialogs, and reads its key with the generic getScreenKey<ShopRatingKey>(). Its render refers to photo, isSending, errorMessage, isSuccessVisible, isOptionsDialogVisible, isClearButtonVisible, isSendEnabled and isExitDialogVisible. ShopRatingScreen.ViewState now names these image, isLoading, error, isSuccessWindowVisible, isImageSelectionDialogVisible, isImageVisible, isConfirmEnabled and isCloseDialogVisible. The View interface now declares thirteen observables, from ratingSelected through closeDialogDismiss, and the controller implements none of them.

The cause is that the base layer moved on. The sibling controllers for send-message and auth are being moved to the same shape: they use onRootViewCreated, push events into events, read stateHolder, and use filterEvents and filterMapByIndex to turn the single event stream into typed intents. I'll follow that pattern here. I'll keep the existing numeric codes and add an Intents object holding the named ones, from 1002 up to 1013. The bare numbers 1001, 1003, 1004 and 1005 stay as they are. I won't rewire each widget to RxBinding streams the way SendMessageController does for its text fields. Keeping one relay means the listeners already in place stay untouched, and the mapping from each code to its intent sits in one short block.

Some mappings need care. Back (1001) and the toolbar close (ON_TEXT_CANCEL_CLICKED) both mean "leave", so onBackPressed merges the two. The exit dialog's negative button only cancels the dialog, and the dismiss listener then sends DIALOG_DISMISSED, so closeDialogNegative can be Observable.never() without losing anything. OPTIONS_DIALOG_DISMISSED carries 2002 as its payload. That is harmless, because filterEvents only checks the code.

The photo options also change. The "make photo" and "choose photo" items no longer send commands to the presenter. They ask photoHandler for a camera or pick-image intent and start it with request codes 2002 and 2001. Those codes have to match the branches in onActivityResult, so I'll say so in comments next to them. If the handler returns null, nothing starts. Tapping an item still closes the dialog, so the dismiss event still reaches the presenter either way. PhotoHandler becomes an object, and dialogs come from createAlertDialogBuilder(activity!!).

Other loose ends: createPresenter needs getScreenKey() cast to ShopRatingKey and the Router cast to Router<Route, RouteContext>, matching what AuthNewFlowController does. The existing quirks stay as they are. A null comment or email is sent as the string "null", ratings are truncated with toInt, and the rating listener ignores fromUser. render now takes its previous state from stateHolder. AuthNewFlowController assigns stateHolder = viewState at the top of render, so I still need to check where this screen's stateHolder gets updated. If it is never updated, the first-render branch will run every time. The presenter also has to be checked, since it must now subscribe to these View methods instead of raw codes.

A test should pin down the mapping from codes to intents. The rating listener feeding 3.5 must give 3 on ratingSelected. Typing into the email and comment fields must reach emailInput and commentInput. Both back and the toolbar must emit on onBackPressed. Positive, negative and dismiss on the exit dialog must produce positive plus dismiss, negative producing only dismiss. render should apply the full state on the first call and only the changed fields after that, and an error should be consumed only when it differs from the previous one.